The arm/disarm screens and related classes call null checks and uninitialized-property errors through `app.collect.k_2`, with helper methods named `b`, `d`, `k` and `e`. These names say nothing about what each call does, so the code is hard to read and review. Other files in the same package and elsewhere in the app are also moving off these opaque helpers. `SetStepEnabledRunnable` should use the standard Kotlin runtime intrinsics for these checks, so its intent is clear. Behaviour must not change: the same checks, the same failure messages, and the same exceptions when a binding is missing.

`SetStepEnabledRunnable` has two branches. In case 0 it works on an `ArmDisarmConfirmationFragment`. It reads `binding` several times and passes each read to `k_2.b` before touching `progressContainer`, `stateImage` or `stateText`. It passes the results of `getString(...)` and `toLowerCase(...)` to `k_2.d` along with those exact labels. The other branch works on a `VideoPlayerControlsView`. When the binding is null it calls `k_2.k("binding")` and then `throw null`. The single-letter names hide what each call means. From the way they are used, `b` is a not-null check on a value, `d` is a not-null check on an expression that carries a message, and `k` raises an uninitialized-property error for a property name.

Those meanings match `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` one to one. The sibling fragment files are already moving to `kotlin.jvm.internal.Intrinsics`, where `k_2.e` becomes `checkNotNullParameter`. So I'll replace the import and map each call directly. I could wrap these in a local helper with clearer names, but that would add a third vocabulary next to the one the rest of the package is adopting. Using the standard intrinsics keeps every file consistent.

Behaviour has to stay the same. Each binding check keeps its place: before the progress container is hidden, before the warning image resource is set, before the error color filter is applied, and before the failure text is set. The message strings "getString(...)" and "toLowerCase(...)" stay as they are. In the video-controls branch, the `throw null` after the call stays. `throwUninitializedPropertyAccessException` always throws, but the compiler doesn't know that, so the statement is still needed for the flow analysis. Because of it, a missing binding still ends the update with an exception rather than a silent skip, as the existing comment says. Nothing else in the runnable changes. That includes the `String.format` argument order (lowercased label, site name, raw label), the null check on `targetLabel`, and the `result` handling. I only need to be sure the exception types thrown by the new calls match what `k_2` threw. It is probably the same runtime class behind both, but I should confirm that before relying on it.

Other places still need work. Every file that imports `app.collect.k_2` should get the same treatment. The confirmation and tutorial fragments are in progress, and other classes in the project may still import it. I'll search for remaining references before deciding whether `k_2` can be removed.

A test should pin down the observable contract rather than the helper names. In the fragment branch with a failed result, it should check that the progress container is hidden, the warning drawable and error tint are applied, and the failure text is formatted with the lowercased label, site name and raw label. When the target state has no label, the text should stay unchanged. In the video branch, a null binding should produce an uninitialized-property exception whose message names "binding".